After a splash or in-app native ad closes and its fallback runs, the app starts loading the next interstitial, but the result goes nowhere. The freshly loaded ad is never kept, so the next interstitial slot has nothing ready. The reload should refresh the shared interstitial the rest of the app shows from.

In SplashNativeLoadAd.e() the fallback's onAdClosed() runs first, and then j4.a_2.b is called with the app instance, the interstitial-1 id from PrefsHelper, and owner.adRequest, but with a null listener. Whatever that load returns is dropped, so InterstitialHelper.interstitialAd probably keeps holding the ad that was just used. NativeLoadAd.e() has the same null-listener call and needs the same fix. I will pass InterstitialHelper.adListener instead. It is the listener the helper probably already uses for its own preload, so the new ad goes through one path into the shared field. Adding a second callback here would only copy that logic. The order stays the same: the fallback first, then the reload. The doc comments need updating to match.

The tests should show that the stored interstitial actually changes after the ad flow. In LaunchTest I will keep a reference to the preloaded ad before the loader is clicked, and wait until InterstitialHelper.interstitialAd is a different object. ViewerTest's every-third-swipe case does the same check after swiping. It first waits for an initial non-null preload, so the comparison means something.